When someone validates an agreement upload file and then loads the same file, which is how the screen works, every row fails on the load with "Consultant code already exists in the file". The codes from the validation run are still remembered. Each upload should check for duplicate consultant codes only within its own rows. Separately, conversion errors are logged with the position in the selected range, not the file line number, so they are hard to trace.

Today consultantCodeSet is created only in initialiseLists. The duplicate check in the conversion code calls consultantCodeSet.contains(consCodeNumber) before adding the code, so the set collects every code this management instance has converted. The bean stays alive across calls, so a validate pass (isValidate true, where IS_RAISE_REQUESTS is false) fills the set. The next real upload of the same file then finds every consultant code already present and rejects each row as a duplicate within the file. The fix is to give the set a fresh HashSet<Long> at the start of uploadAgreementsFromFile, beside the place where IS_RAISE_REQUESTS is set for the batch. That scopes the check to the current batch. I could clear the set, or move its creation out of initialiseLists, but initialiseLists may have other callers I still need to check. Making a new set per upload is the smallest change that matches the intent, and the comment at the duplicate check needs updating to say so. Real duplicates within one file must still be caught.

While I'm here, the ValidationException handler logs recordsRead, but the nearby comment says that is the position within the selected range, while lineNr holds the file line number. I'll log lineNr. The test should validate a one-row file and then load it. It should assert one record read and one successful, which pins down that the validate pass no longer causes false duplicates.